The paging setup in the feeds and teacher-review screens is built from bare numbers scattered through each view model: the starting item index, the page size and request limit, the prefetch distance, the initial load hint and the size of the fetch thread pool. The same values repeat across screens, and nothing ties a request's limit to the page size it has to fill, so changing one is easy to get wrong. I want these paging settings defined once, in one shared place, and used by every paged screen, with today's loading behaviour left exactly as it is.

Right now FeedsViewModel builds its CommonDataSourceFactory with a literal 0 as the initial key and creates its executor with Executors.newFixedThreadPool(5). It asks GetFeeds.Params for 10 items per request and configures the PagedList with a prefetch distance of 1, an initial load hint of 1 and a page size of 10. TeacherDetailViewModel repeats the pattern: an initial key of 0, a pool of 5 threads, a query LIMIT of 10, a prefetch distance of 1 and an initial load hint of 10. Both screens also compare itemIndex with 0 to decide whether a result is the first page. That check clears isFirstTimeLoading, sets isEmptyFirstPage, and sends first-page failures to errorLiveData instead of onErrorRequest. None of these numbers is named, so nothing keeps the "first page" check in line with the index the factory starts from, or the request limit in line with the page size.

I plan to put one constants holder, PaginationConstants, in the domain pagination package next to CommonDataSourceFactory and CommonDataSourceDelegate, since every paged view model already imports from there. I could give each view model its own companion constants, but that would keep the duplication and still let the screens drift apart. The holder gets INITIAL_INDEX, LIMIT_ITEM, THRESHOLD, FIXED_THREADPOOL and a separate INITIAL_LIMIT_ITEM. Feeds starts with an initial load hint of 1 while the teacher reviews use the full page size, so one shared constant for both would change how one of the screens loads. The teacher screen's initial hint therefore maps to LIMIT_ITEM, the feeds hint maps to INITIAL_LIMIT_ITEM, and the feeds screen keeps setEnablePlaceholders(true). The constants must hold the current literal values so that this is only a refactor.

The key edge case is the first-page comparison. The factory's initial key and the itemIndex check must both use INITIAL_INDEX. Otherwise the first load would be treated as a later page, and its errors would go through the paging callback without ever reaching errorLiveData. The nearby comments still spell out numbers: the KDoc about five threads, the note about a hint of 1 and a page size of 10, and the teacher note about page size and hint of 10. They stay accurate only while the constants keep those values, so I should reword them or point them at the constants. Other paged view models probably use the same literals and still need a look.

A test should pin the constant values to what the screens use today. It should also check that the feeds request limit equals the configured page size, and that only a load at INITIAL_INDEX updates isFirstTimeLoading and errorLiveData, while a failure on a later index goes to onErrorRequest.